The Kotlin build reports "no cast needed" warnings about redundant casts. One example is the cast of a shield-list element to Shield in the league list adapter. These casts clutter the code and hide real warnings. The casts should be removed and the Shield import that then goes unused dropped, with behavior unchanged.

In LeagueListAdapter, when a club's shieldId matches the id of an entry in clubsInLeague.shieldsList, the code assigns that entry to the club's shield with an explicit `as Shield`. The compiler flags this as a cast that is not needed, which suggests the list is already typed as Shield elements. So I can assign the element directly, and the Shield import then has no other use in this file and can go. The cast could never fail, so the loop's matching and its break stay the same.

The same warning shows up elsewhere, so I am cleaning those spots too. In the equals methods of Club and League, the `is` check already smart-casts obj, so the nullable cast and the `!!` can go. The same applies to the body cast in GetNewsInfo, the Activity cast in NewsGridAdapter, and the MatchShort cast in the matches click closure. No new test is needed. The build should compile without these warnings, and shields should still attach to the right clubs.